The payment dialog receives the order data but keeps no direct handle on the chosen pricing point. Completing a purchase probably needs to report that point back to the app's listener. The dialog must not crash when the order data is absent.

The activity reads a `BillingData` from the "BillingData" intent extra. The existing comment warns that this extra can be null. The labels guard against that, but the confirm path assumes the data is present. `BillingData` wraps the pricing point behind `getPoint()`. `BillingListener.onComplete` takes a `PricingPoint`, and `IAPListener` forwards that point to the handler as `BILL_FINISH_DM`. So whatever finishes the purchase will probably want the point itself rather than a reference back to the whole order.

I'll cache it in a field, assigned once, right where `billingData` is read. I'll guard it with a null check so a missing extra leaves the field null instead of throwing. The alternative is to call `billingData.getPoint()` at each use. That would repeat the null handling the confirm path already lacks.

Callers that report completion still need a look to make sure they pass this field. A test should cover two cases. With a point present, the field matches `getPoint()`. With the extra missing, setup completes and the field is null.